The test helper lacks a way to run a piece of test code on the display's event thread, between drawn frames. Without it, a test that pokes at game state can race with drawing. A new test needs to build a gunner, step it, and read its shot without that race.

Today the helper class can seed a save, boot the game, press and hold keys, and wait on a condition. Everything a test does to the canvas runs on the JUnit thread while the emulator keeps drawing frames on its own thread. That is fine for reading a field. It is not fine for a sequence like adding a node, updating it, reading the spawned shot and removing both. A frame landing in the middle could step or draw those entities. The new gunner test in PlayTest does exactly that sequence.

I'll use Display.getDisplay(midlet).callSerially, which queues the runnable on the event thread where frames are drawn. A boolean flag set after r.run() tells the caller the code has run. I'll block with the existing waitFor, so a stuck queue fails with a clear message instead of hanging. Calling r.run() directly would be simpler, but it would keep the race. The flag is a plain array element. waitFor probably polls it often enough, though visibility across threads still needs a look. This method needs the Display import.